The success screen shown after scheduling an appointment gets the doctor's name and photo from the booking's `medical` data. That is the wrong source for this flow. The header name, the circular doctor avatar and the doctor name sent to the Qualtrics satisfaction survey should all come from the doctor tied to the chosen specialty. The schedule preview screen should follow the same rule. Today the confirmation can show a missing or wrong doctor, and survey records can carry a blank or incorrect doctor name.

In `SuccessScheduleScreen`, four places read the booking's `medical` object. The title text is `booking?.medical?.medicalName`, which falls back to `exam?.examName`. The `AsyncImage` model is `booking?.medical?.photoUrl`. In `saveSuccessScheduleToQualtrics`, the doctor name passed to `removeAccents` also comes from `medical.medicalName`. The booking also carries a `medicalSpeciality` object with its own `medicalName` and `urlPhoto`, and that is the doctor the user actually picked for the specialty. `medical` is probably not filled, or is stale, in this flow. That would explain an empty name or a wrong avatar.

I'll point the name, the photo and the survey doctor name at `medicalSpeciality`. The preview screen gets the same treatment so both screens agree. I'm not adding a fallback to `medical` for the name or the photo. Mixing the two sources could show a name from one doctor next to a photo from another. The clinic schedule list takes a different approach: it prefers `branch` and falls back to `extraInfo`. Here I'd rather have one clear source.

The speciality line still comes from `speciality?.specialtyName`, with `medical?.specialityMedical` as the fallback. I'm leaving that alone for now, though it probably needs a second look. Edge cases: for laboratory or exam bookings `medicalSpeciality` is likely null. The name then still falls back to `examName`. The image gets a null model, so the `medicalPlaceholder` painter probably covers it. The survey gets an empty string through `orEmpty()`. A test should check that the success screen and the Qualtrics doctor name use `medicalSpeciality.medicalName`, that the avatar uses `urlPhoto`, and that exam-only bookings still show the exam name.